When the provider install fails, ProviderInstallTask builds the error resolution intent through ProviderInstaller.zzdn(), an accessor with an unclear name that other code shouldn't depend on. It should get the intent through a public API, so the failure path keeps working and handing back a resolution intent.

Today the task's result handler checks the status code. If it is 0, it calls onProviderInstalled. Otherwise it asks ProviderInstaller.zzdn() for an availability object and calls getErrorResolutionIntent(context, statusCode, "pi"). Then it passes the code and intent to onProviderInstallFailed. The trouble is the zzdn() call. Its name is unclear and it is not part of the documented surface, so this code is tied to an internal detail. I'll switch to GoogleApiAvailabilityLight.getInstance(), which is public and exposes the same getErrorResolutionIntent(Context, int, String) signature. The arguments, including the "pi" tracking tag, stay the same, so the intent should match as long as zzdn() probably returned that same singleton. That still needs a look.

Only one new import is needed. The success branch is untouched. A test should check that status 0 still calls onProviderInstalled. It should also check that a nonzero status calls onProviderInstallFailed with that code and the intent from GoogleApiAvailabilityLight, and that the listener accepts a null intent for codes with no resolution.